In the chat screen, the handler that opens the media picker from the input panel calls its integer parameter `resultCode` and compares it against a bare 1012. The value is really the request code the input panel sends. The misleading name and the magic number make it easy to break this when the input layout's codes change. The handler should read clearly and stay in sync with the input layout.

Right now the anonymous `StartActivityListener` set on `mChatLayout.getCustomInputLayout()` overrides `startActivityForResult(Intent, int)` and names the int `resultCode`. It checks it against the literal 1012 before calling `MediaSelectorUtil.selectofAll(getActivity(), 1, true, null)`. The value is the request code the input panel chooses when it wants an activity started, so the name is wrong. The literal also copies a number that the input layout owns. If the layout ever renumbers, this branch would silently stop opening the picker.

I'll rename the parameter to `requestCode` and compare against `InputLayout.REQUEST_CODE_MEDIA`. That means importing `InputLayout`, and I still need to confirm that the constant exists, is visible from here, and equals 1012. Behaviour should not change: code 1012 still opens the picker limited to one item, and other codes are still ignored. I'm avoiding a fragment-local constant because it would just duplicate the number again. A test should check that the media request code triggers the selector and that any other code does nothing.